The effect that logs a review-prompt view when the settings card changes is hard to read and review. It refers to an unclear resource type and calls stream operators by cryptic short names, so its behaviour is opaque. The neighbouring review and settings code is moving to readable names, and this effect should match it while keeping its behaviour exactly the same.

Today the effect filters upstream for setting-change events and maps each one through the pass-through adapter. It then folds them with w0, seeded by ResultUtilsKt.empty(), using ExtractSettingReducer, which ignores the accumulator and returns loading of the latest card. After that it calls D() and switchMaps into logChange. I read w0 as a seeded scan and D() as distinctUntilChanged. The reducer's two-argument shape and the de-duplication this flow needs probably point that way, but I should confirm it in the project before treating the swap as purely cosmetic. I'll switch to scan and distinctUntilChanged, cast to Resource to match the retyped reducer and log effect, and seed with emptyResult(), the helper ReviewStateMapper already uses. The javadoc needs the same update.

One edge case is that scan emits its seed first. That empty resource reaches logChange, whose data is probably null, so it isn't equal to SettingsCardState and nothing is logged. De-duplication relies on Resource equality, which still needs a look. A test should check three things: one event per distinct SettingsCardState card, no second event for a repeated identical card, and no event for the seed.